Several parameter and local names in the Dexpt wrapper carry no meaning. The setters take `arg0` and the exception variable is `sqle` even though it catches any `Exception`. These should get descriptive names so the code reads clearly and matches the naming cleanup going on across the messaging code, with no change in behaviour.

In LeiDexpt, `setAppCode`, `setTimeout` and `setUrl` each take a parameter named `arg0` and pass it straight to the wrapped `dexpt`. The open-session method catches a general `Exception` but names it `sqle`, which suggests a SQL error where any failure can land. None of this is a bug, but the names hide intent. Elsewhere the same cleanup is under way: `rs` and `sql` in LeiManager, the `executeInternal` context parameter in the jobs, the `PREFEIX` constant and the `Facotry` spelling.

I'll rename to `code`, `ms`, `url` and `e`. For `ms` I'm assuming the timeout is in milliseconds, and that assumption should be checked against the wrapped `setTimeout`. Parameter and local names don't affect Java callers or the public signatures. Whether anything like Spring injection relies on names other than the setter method names still needs a look, though it probably doesn't. The wrapped exception's message text stays "open session failed!!..." plus the cause's message, and the cause is still attached. Existing tests should pass unchanged.